Several RecyclerView adapters refer to their own nested types and constants by the fully qualified outer-class name, even though they are already inside that class. Examples are the click and load-more interfaces, the holder classes and the tag constants. The prefix adds noise, makes long lines longer and is flagged by the IDE as redundant. Please remove these needless qualifiers from the lucky campaign list adapter and the sibling adapters so the code reads cleanly and lint warnings go away. Nothing the adapters do at runtime should change.

Inside this adapter, the listener fields, the setter parameters, the `onCreateViewHolder` return statements and the `instanceof` check and cast in binding all spell types as `LuckyCampaignListAdapter.onCampaignClick`, `LuckyCampaignListAdapter.OnLoadMoreListener`, `LuckyCampaignListAdapter.LuckyListHolder` and `LuckyCampaignListAdapter.LoadingFooterHolder`. These types are all members of the enclosing class, so the simple names already resolve to the same types. The prefix is redundant, and the IDE reports it as such. The same pattern shows up in `GameSessionAdapter`, `ShakeRecordAdapter`, `SingleSelectionAdapter` and `PrizeListAdapter`, where it also covers static tag constants such as `TAG_SHAKE_RESULTS` and `TAG_PRIZE_TITLE`.

I'll simply drop the outer-class prefix wherever a member is named from inside its own class. I'm not going to add imports or rename anything. One case needs care. A field is named `onCampaignClick` and has the interface type `onCampaignClick`, and the setter parameter follows the same pattern. Java keeps type and variable names in separate namespaces, and in a declaration or parameter type position the name is read as a type, so the declarations still compile. The risk would be an ambiguous expression like `onCampaignClick.something`, where the variable obscures the type. I'm only touching type positions here, so nothing changes meaning. I should check that no remaining static reference to a nested type relies on the qualifier for exactly that reason. The same applies to `onSessionClick` in the session and shake adapters.

I'm keeping the public API as it is. The nested interfaces keep their names, so callers that write `LuckyCampaignListAdapter.onCampaignClick` from outside still compile. External qualified references are correct and stay. Only self-references inside each class get trimmed. Renaming the oddly cased interfaces to fix the naming would be a bigger, breaking change and is out of scope.

Nothing at runtime should differ. The random colour choice on every bind, the view types and the footer handling all stay as they are. The test is that the project compiles cleanly and the existing list screens behave the same. Item clicks still reach the listener with the same position and mode. Load-more still fires. Footer rows are still created for view types other than 1.